Our DI modules each reach feature registration and the component context through a different package. This one uses `container.ComponentContext` and `localstorage.ServiceHelperKt`, while others use names like `FeatureRegistration` or `FeatureRegistrations`. Move `ServicesModule` onto the shared locations that the other modules are adopting, so every module registers features the same way.

`ServicesModule` imports `ComponentContext` from `container` and registers local storage through the static `ServiceHelperKt.registerFeature` in `localstorage`, passing the registrar, the feature key and a `LocalStorageBindings` instance. The other assembly modules are moving to `scope.ComponentContext` and `app.installation.ServiceHelper.registerFeature`. If this module keeps the old types, it stays on a parallel set of names that the rest of the code is leaving behind. It is probably also meant to stop compiling once those old packages go away.

The fix is to switch the two imports and the one call site, keeping the same arguments in the same order. `registerFeature` has the same arity and parameter order in the new helper, judging by the other modules. I still need to check that the new helper accepts `LocalStorageBindings` as its factory type, since `ServiceHelperKt` may have typed it differently. I also need to check that methods taking `ComponentContext` still override `Assembly` correctly. A test should confirm that local storage resolves under `featureKey` after `register` runs.